The login screen's composable call sites no longer line up with the signatures they call. The formatted error messages for name, email, password and confirm-password, and the secondary action button, still pass a bare composer and an untyped action reference. The callees now expect the specific composer type and a wrapped action. The screen must build and behave exactly as before: same error text, same button action, same recomposition grouping.

Today the screen's lambda takes each validation line (firstLine through fourthLine) and calls format with the raw composer inside a replace group. It passes that result as nameError, emailError, passwordError or confirmError. At the end it hands the remembered cachedValue8, cast through CallableRef to Action0, straight to ComposeSupport.SecondaryActionComposable together with the composer. Those callees now take the composer as j1.s_2 and the click action wrapped through ui.a_2.of, so the current calls no longer match. I cast the composer to j1.s_2 at each format call and at the button call. I wrap the remembered action in ui.a_2.of at the call site rather than changing what gets remembered, so the remembered-value check and updateRememberedValue logic stay as they are. The other call sites being updated follow this same cast-and-wrap approach, so doing it that way keeps things consistent.

Edge cases are limited. The null branches for each error stay the same, and the startReplaceGroup keys and composer.end(false) calls are untouched, so group structure is unchanged. Wrapping happens on every composition, and whether that affects the callee's stability checks probably needs a look. Tests should pin down that each invalid field still shows its formatted message and valid ones show none. They should also check that tapping the secondary action still invokes the remembered reference.